The audio player tests don't cover what happens when another app, such as a phone call, takes audio focus for a short while. The podcast should pause during the interruption and resume on its own once focus returns. We want a test that pins this behaviour down so it doesn't regress.

The AudioPlayerActivityTest class already drives the player through a section, pausing and stopping it and checking the service's foreground notification. No test yet exercises the audio focus listener. I want a test that reaches the listener the player registers with the system AudioManager and sends it focus changes directly. The test should not go through the UI, because the UI has no hook for this. Robolectric's shadow of AudioManager keeps the last focus request, and its listener is the real callback. That needs imports for Context and AudioManager.

The test should send AUDIOFOCUS_LOSS_TRANSIENT, let things settle, and assert that player.isPaused(). It should then send AUDIOFOCUS_GAIN and assert that player.isPlaying(). The short settle is there because the player probably reacts asynchronously, and its exact length is a judgement call. This test assumes the player has already requested focus by the time it runs, probably in setup. That assumption still needs a look. A permanent loss, or a loss that only ducks the volume, is a different case and belongs in its own test.